Code that hosts the feeds container cannot ask whether the container is attached to its activity yet, and has no direct way to send a back press so that an open article closes and the feeds return. Callers also pass the opened item as a named argument `selectedFeed`, which the container does not accept today.

Right now `openNewsDetails` takes a `newsItem` and then, among other steps, it removes any existing details fragment under `DETAILS_TAG`, adds a `NewsDetailsFragment` whose arguments hold the item's `news` under the "newsItem" key, and hides the feeds. The function that follows it commits a transaction and clears `showingDetails`; that is probably `showFeeds`. From outside, nothing reports `isAdded`, and nothing maps a back press onto going back to the feeds. I'll rename the parameter to `selectedFeed` so that named-argument calls compile. The bundle key has to stay "newsItem" because the details screen reads that key. I'm not renaming the key along with the parameter.

I'll add `isBound()` as a thin wrapper over `isAdded`. The reason is that touching `childFragmentManager` before attachment throws, so callers need a guard. I'll add `onBackButtonPressed()` that delegates to `showFeeds`, which keeps the back logic in one place. It still needs a check for what `showFeeds` does when no article is open. Tests should cover these cases: a back press while details are showing brings the feeds back and leaves `showingDetails` false; `isBound()` is false before attach; and the details fragment still receives its item under "newsItem".